When the preview image cache gets source bounds that produce a non-invertible transform, the forward transform gets replaced anyway while the inverse keeps its old value. The two then disagree. They should stay consistent, so that a failed update leaves both mappings as they were.

Right now updateTransform in PreviewImageCache assigns the result of TransformUtil.rectToRectTransform straight to the transform field. Only after that does it try createInverseMatrix. If that throws NoninvertibleTransformException, the catch prints the stack trace, so transform already holds the new, degenerate matrix and inverseTransform still holds the inverse of the previous one. Any code that maps forward with one and back with the other then works against two different mappings. The existing comment only promises that inverseTransform keeps its old value, which describes the mismatch.

The fix is to build both matrices into locals first and assign both fields only once the inversion succeeds. That makes the update all-or-nothing without reordering the catch or adding any validation of src. I keep the stack trace print as it is. A test should feed degenerate bounds, for example zero width, after a valid update and check that both transform and inverseTransform still match the earlier valid pair.